Related-content events (open, close, play) are currently represented by generic, misleadingly named event and listener types such as TrackEvent, StringEvent, TimedEvent, TagListVisitor, BlockVisitor and MetaVisitor. A reader cannot tell that these belong to the related-videos overlay. We want each related event and its listener to carry a name that says what it is, so the code is readable and harder to wire up wrongly.

Right now RelatedEventParser turns the OPEN payload (the "items" playlist plus "method" and "relatedFile") into a TrackEvent. It turns CLOSE (just "method") into a StringEvent. It turns PLAY (the "item", the "auto" flag defaulting to true, and "position" defaulting to 0) into a TimedEvent. RelatedState then casts the listener sets to TagListVisitor, BlockVisitor and MetaVisitor and calls a generic visit on each. Nothing in those names ties them to related content, so it is easy to cast the wrong listener set or pass the wrong event.

I plan to introduce dedicated model types and dedicated listener interfaces in the q.o1 package, and to swap the parser and RelatedState over to them. The model types are RelatedOpenEvent, RelatedCloseEvent and RelatedPlayEvent. The listeners each have one clearly named callback, such as onRelatedOpen. I could instead just rename the generic classes, but they are probably shared by other event families, so separate related-specific types are the safer option.

The parsing logic stays exactly as it is: same keys, same defaults, and a missing position still yields 0. Only the constructed types change. The constructor parameter names in the new classes are unclear and worth tidying later. Anything that registers listeners for these stream events probably needs to implement the new interfaces, so those call sites still need a look. A test should feed OPEN, CLOSE and PLAY JSON through the parser and assert the resulting event class. It should also check that RelatedState dispatches each one to the matching listener callback.